ResponseCallAdapter is written against types with unclear short names (e_2, d_2, h_2) instead of Retrofit's CallAdapter, Call and Converter. It should be expressed in Retrofit's own types so it plugs into Retrofit directly and readers can follow what it adapts.

Today ResponseCallAdapter implements e_2, holds an h_2 converter and has adapt take and return d_2, wrapping the call in a GlEsVersionProvider with the converter and NetworkConfig. GlEsVersionProvider is a Kotlin retrofit2.Call<Any?> that takes a Call<Any?> delegate and a Converter<ResponseBody, Any?>. So the adapter's signatures have to speak Retrofit's Call and Converter for the wrapper to be built from them, and the adapter has to be a real retrofit2.CallAdapter for Retrofit to use it. I switch the imports to retrofit2.Call, CallAdapter and Converter and change the types of the field, constructor parameter and adapt signature to match.

I keep raw types rather than adding generics. That keeps the edit small and matches the Any?-typed wrapper, at the cost of unchecked warnings. Whatever factory builds this adapter probably needs the same treatment and still needs a look. A test should check that adapt returns a GlEsVersionProvider wrapping the given call with the same converter. It should also check that execute on that wrapper retries after an IOException until the attempt count reaches networkConfig.retries, and gives up early if the call is cancelled.